The PleaseWaitTask base class has renamed its hooks: doInBackgroundTask is now runInBackground and onPostExecuteTask is now onTaskComplete. AbstractRetrieveHistoryTask still overrides the old names. Its @Override annotations no longer match, so the history screen either fails to compile or never loads transactions. It needs to follow the new hook names.

AbstractRetrieveHistoryTask extends PleaseWaitTask with generic parameters. It overrides doInBackgroundTask, which fetches a transaction page through getMoveMoneyService().getTransactionPage using pages[0] and listedActivityStatus. It also overrides onPostExecuteTask, which handles the response, including the special 50510 error that shows a dialog but still displays the list. The base class now calls runInBackground and onTaskComplete, so these overrides no longer point at anything. Other subclasses such as SendOneTimePasswordTask, ProfileTask and the transfer tasks are being moved to the new names at the same time.

I only rename the two methods and keep their signatures, generic types and bodies as they are. The page fetch and the 50510 handling therefore do not change. Keeping @Override lets the compiler catch any mismatch. Any concrete history subclasses that override or call the old names probably need a look too. A test should check that running the task fetches the requested page and that a 50510 response still fills the list.